When I pick OTG storage for a course and then cancel the system folder picker, the course still moves to OTG storage as if access had been granted. A refused or cancelled picker should leave the course on its current storage and show the "OTG access failed" message. Otherwise courses end up pointing at a drive the app cannot read.

In showStorageSelection, once storage permission is settled and OTG is enabled, the code calls activityInterface.handleOTGPermission with a callback that always runs action. That callback carries no outcome, so action probably runs even when the picker comes back with RESULT_CANCELED. That would explain why the storage switch goes through after a refusal. I'll make the callback take a granted flag and run action only when it is true. Adding the flag to the existing callback keeps a single path for both results, which is simpler than a separate failure callback. The activity side must then pass false on cancel or failure and true on success. Every other caller and implementer of handleOTGPermission needs a look so that none drops the flag or always reports true.

The test should run the refusal before the existing success flow in ContentsTest. It chooses OTG, confirms the dialog, answers the started activity with RESULT_CANCELED, and then checks two things. The latest toast must equal otg_saf_access_failed, which is probably already raised on the refusal path, but I should confirm that. The course a0000000-…-0001 must not have StorageType.OTG. I read that row back through courseDao().deleteByIds, which, despite its unclear name, the test treats as a read. The success flow then continues from the same state, which also shows that a refusal doesn't block a later grant.